The likes list rows are written against fields and lookups that the stored like and its surrounding classes probably do not offer: a nested contact with an avatar, first and last names, and a direct contact DAO on the database. The rows should work with what a stored like actually carries. A like from a user should show that user's stored contact, and tapping the row should open it. Any other like should open its sender, with the avatar drawn from the like's own image URLs and falling back to the sender's initials and colour. Without this, who liked a post is not reliably shown or reachable.

The like row already has two paths. For a user like it launches on the adapter's scope and looks up the contact with likesAdapter.viewModel.repository.database.contactDao().getById(auth.like.contactId). If nothing is found it returns and the row keeps its placeholder. Otherwise it switches to Dispatchers.Main and builds a contact binding there. For any other sender it sets the click listener to onAuthorClick(auth.sender) and calls loadAvatarWithFallback with auth.like.contact.avatar, firstName and lastName. A stored Like has sender fields instead: senderId, senderInitials, senderColor and imageUrls. So the fallback path should read imageUrls?.avatar, senderInitials and senderColor. A null imageUrls then passes a null URL, and the initials take over.

I want the lookup to go through LikeRepository.getContactById rather than reaching into the DAO from a view holder. The repository owns the database, and it can return null for a null id, since contactId maps to the nullable senderId. I am keeping the existing shape of the user branch, which builds a ContactBinding on the main thread. ContactBinding becomes a thin class whose init calls bindContact on the holder, so the contact logic stays in LikeViewHolder, where onClickSender and imageLoader already live. bindContact builds a Sender from the contact. It uses the contact's id, its slug or an empty string, the display name, initials and colour, and ImageUrls from its cover and avatar. The type is "user", the created and modified fields are 0L, and isPublic is true. The row's tap gets this Sender, and loadContact then fills the avatar.

Other pieces have to exist for this to hold. LikesAdapter needs a viewModel accessor, and the repository needs getContactById. The binding base needs avatar and name names for its views. Like needs extension properties for displayName, type, contactId and a LikeUIItem.sender. Tests should cover four cases. A user like with a stored contact makes the tap deliver a Sender with that id and type "user". A user like with no stored contact keeps the placeholder. A non-user like loads its avatar from imageUrls with initials and colour. A like whose imageUrls is null hands a null URL to the loader.